IntRange has three robustness problems. Building one from a string can leave it with no interval array at all. Adding two large finite values can wrap around to a negative number. Collapsing an empty range to a single interval fails. Each of these should instead produce a sensible empty or saturated result.

The string constructor stores whatever parseRange(range, true) returns in intervals. From the way I'm guarding it, parseRange can probably return null for some inputs, such as an empty string, and that is worth confirming. If it does, every later method that reads intervals breaks. I'll normalise null to an empty int[0][2], so an empty range is represented the same way everywhere.

The addition helper already saturates when either operand is Integer.MAX_VALUE, but for other values it does plain int addition, which overflows. I'll compute the sum as a long and clamp anything at or above MAX_VALUE to MAX_VALUE. That keeps MAX_VALUE behaving as "unbounded". Negative overflow isn't clamped, which is probably fine if values are non-negative, but that still needs a check.

simplifyThisToASingleRange calls min() and max(), which probably fail on an empty intervals array, so it should return early and leave the range empty.

Tests should cover three things: the string constructor on input where parseRange gives null; a sum like MAX_VALUE-1 plus 5 returning MAX_VALUE; and simplifying an empty range without an exception.